The dynamicSend detector misses calls that sit inside another method call, such as one passed as an argument or used as a receiver. Code with dynamicSend nested this way is reported as having none. Every dynamicSend call should be found, wherever it is nested.

In DynamicSendInvokeVisitor, visit(MethodInvocation) compares the node's simple name against "dynamicSend" and sets hasDynamicSend when it matches. It then returns false. That tells the AST walker to skip the invocation's children, so anything in the arguments or the receiver expression is never visited. For example, in foo(dynamicSend(x)) or dynamicSend(...).bar(), the outer foo or bar invocation is the first one visited, and the nested dynamicSend is pruned before it can be reached. The fix is to return true so the walker descends into every invocation.

I keep the matching on the simple name only, which means any receiver still counts. Returning true does cost a deeper traversal. The flag is only ever set to true, so visiting the same subtree again or finding several matches does no harm. It is probably worth checking whether other visit overrides in this class also prune subtrees. Tests should cover a dynamicSend nested as an argument, one nested in a receiver chain, and a file with no dynamicSend, which must still report false.